The border line layer and its source build their ids by calling an unclear helper, androidx.car.app.serialization.b.a, just to join the overlay id and a suffix. That hides a simple concatenation behind an unrelated dependency. The ids should be built directly and read plainly, with the resulting strings unchanged.

In case 0, BorderLineLayerFactory builds layerId and sourceId by passing getOverlayId() and a literal suffix, "-line-layer-border" or "-line-source-border", to androidx.car.app.serialization.b.a. The name suggests it joins two strings, and the call sites depend on that, but the helper itself still needs a look before I treat it as plain concatenation. I plan to replace each call with a direct overlayId + suffix. The ids then still read "<overlayId>-line-layer-border" and "<overlayId>-line-source-border". One edge case: if getOverlayId() can return null, Java's + produces "null", so the helper's behaviour for null should be checked.

The same helper call appears in several sibling factories, including BorderSourceFactory, which must keep producing exactly the source id this layer reads. I'll change all of them together so the pairs stay consistent. A test should pin that the border layer's source id equals the id BorderSourceFactory gives its GeoJsonSource for the same overlay.